The listing-creation test still walks a path where the device finds no place. The user types a Taipei street, city and state into the address form and then picks Taiwan from the country list. It does not check that the location search fills the form from the device's place. Instead it should wait for the search to show that place, check that the form arrives with a city taken from it, have the user add only a street, and confirm that this city reaches the next screen and the created listing. The location-edit step in the rename test duplicates the F6 test and should be dropped.

Right now the listing test opens LocationSearchActivity4 with MyApplication.userLocation cleared. It waits until userLocation is set and idles 1500 ms, then taps suggest_form. In AddressFormActivity it types "7 Xinyi Road" and "Taipei" and presses next to see that address4 reports the state as required. It then fills "Taipei City", opens CountrySelectActivity, searches "Taiwan", takes the first row and pauses and resumes the form to read the country back. Later it checks "Taipei" as the city on the intent sent to ImageGridActivity2 and on the created listing. Every one of those steps assumes the form starts empty.

I want the test to cover the flow where the search shows the device's place and the form inherits its city, state and country. Waiting on userLocation does not prove the place reached the screen, so I will wait on the text of atv_places being non-empty. That condition is the one the user would actually see, and it does not need a fixed idle.

I considered hard-coding the expected city, for example San Francisco, since the street I type, "501 Stanyan Street", is there. That would tie the test to whatever the PlayServicesDevice shadow reports, which probably comes from the environment. Instead I read address3 from the form and assert that it is non-empty and contained in the place text. The non-empty part matters, because an empty string is contained in any text and the check would pass on an unfilled form. I then reuse that city in both later assertions, on the photos intent and on the created listing, so the value is followed end to end. The idle(1100) before next stays, probably for a debounce on the button. Whether state and country really arrive filled is shown only by next moving on to ImageGridActivity2. If they were missing, the required-field errors would probably stop the form there.

The rename test also grants fine location, edits the location through icon_edit_location and FillAddressActivity with Tainan, and checks the saved city. The F6 test right after it already covers a location edited through the address form. The rename test should end once the new business name shows, and I will drop that tail.

Some names will probably lose their last users. That likely includes ActivityController, CountrySelectActivity, clickItem, assertNotNull, FillAddressActivity and perhaps Manifest or Activity. I still need to check each of those against the rest of the file. I also need to confirm that assertTrue is imported. RequestJobsTest is losing its own geocoder shadow as well. I should check that nothing here depended on a shadowed Geocoder, since the form now takes its place from the search screen instead.

The test should pin down four things. The search screen shows a place before the user moves on. The form opens with a non-empty city that appears in that place text. Typing only a street is enough for next to move on to ImageGridActivity2. The same city arrives on the photos intent and on the saved listing.